The add-circle page, where users publish a text, picture or video post, no longer fits the code around it. Its gallery setup and its reads from picked media use short, unclear method names. Its calls for loading dialogs, toasts, upload progress, the immersion bar, Qiniu uploads and location permissions do not match what the base activity and shared utilities now offer. The page should build against the current APIs and behave exactly as before: the same picker limits, compression, video length bounds, messages and upload flow. Readers should also be able to tell what each picker option does.

The activity configures PictureSelector with a chain of single-letter calls such as m(4), r(1), C(1), J(maxLength) and y(maxLength). It reads picked images through LocalMedia.a(). It is unclear what these names refer to, and they do not line up with the selector's descriptive builder. On the base-class side it calls dismissLoading, showToast(msg, 2), showLoading, showProgressDialog, updateProgress and setDefaultImmersionBar. It also calls QiniuUpload.upload with a listener that overrides onError, and MPermissionUtils.requestPermissionsResult and showTipsDialog. The base activity and the shared utilities name these operations differently now, so the page has to be brought in line with them.

For the picker, I map each call to the option it has to mean. The values come from the chain itself. The video picker takes four columns, video preview, one item, single selection mode (1), image preview, zoom animation and compression. Its maximum length is maxLength, its minimum is 2 seconds, quality is 1, and the record length is maxLength. The image picker takes four columns, up to nine items, multiple selection mode (2), preview, camera, zoom animation and compression. It is preselected with mediaList and has a minimum compress size of 100. I keep every number as it is. The point is to make the intent readable, not to retune the picker. I use the selector's named builder methods and do not wrap them in a helper, because each picker is configured only once and the named chain already documents itself.

Both pickers set compress(true), and the paths are what get uploaded and shown. So the reads that currently use a() become getCompressPath(). That covers three places: building the image UploadBeans, the Glide load in the grid adapter, and the PicList entries built after a successful publish. One edge case needs a look. If compression ever fails to produce a file, the compressed path may be empty, and the upload would send nothing for that image. I leave the handling as it is but keep this in mind. The loops still stop at mediaList.size() - 1 so the trailing add placeholder is never uploaded or added to the list.

The base-class and utility renames are mechanical: dismissLoadingDialogs, showToastWithType with the same type 2, showLoadingDialogWithMessage("发布中.."), showUploadDialog("uploadImage"), setUploadProgress and initImmersionBar. QiniuUpload becomes uploadBeans, and its listener's failure callback becomes onFailure. The listener still dismisses the dialog and shows "上传图片出错". MPermissionUtils becomes requestPermissionsForActivity and showPermissionDeniedDialog. All the message strings stay the same. I need to confirm that BaseActivity, QiniuUpload, UploadResultListener and MPermissionUtils expose exactly these signatures. In particular, the listener must no longer declare onError as abstract, or the anonymous classes will fail to compile.

The activity implements AddCircleContract.AddCircleView. The contract and presenter for this package are being introduced alongside, so the view callbacks here have to match that interface: onTagsLoaded, onTagsLoadFailed, onTokenReceived, onUploadInfoFailed, onConnectResult, onPublishSuccess(int), onPublishError, onRequestFailed and onPublishReward. The publish path calls presenter.publishText with content, tagIds, address and type 1, which matches the contract's CharSequence tagIds parameter. The video and image paths hand the uploaded beans back the same way as before.

For testing, I first want the module to compile. Beyond that, a check should cover several things. The video picker must enforce one item and the 2-second minimum and maxLength maximum. The image picker must allow up to nine items and keep the previous selection. Uploaded image beans must carry the compressed paths in index order, without the placeholder. Then an upload failure and a publish failure should each dismiss the dialog and show their toast. The location button should still ask for ACCESS_FINE_LOCATION and show the denied dialog when the user refuses.